The Room DAO implementation for the recent-drugs table does not line up with the rest of the data layer. It routes every suspend and Flow call through an unclear helper class in the `com.bumptech.glide` package instead of Room's coroutine runtime. Its SQL uses a `drugId` column while the schema names the key `drug_id`. Recent-drug insert, update, delete, lookup, row count and observation should all run through Room's standard coroutine support and match the table's real column names and the queries the DAO interface declares. This matters because the recent-drugs history depends on every one of these operations.

Today `RecentDrugsDao_Impl` sends every suspend write (`insertDrug`, `insertAll`, `deleteDrugs`, `updateDrug`, `updateAll`, `delete`, `deleteAll`, `deleteOldestRows`) through `c_2.j(__db, callable)`. It sends the two suspend reads through `c_2.i(__db, cancellationSignal, callable)` and the Flow through `c_2.e(__db, tables, callable)`. It builds queries with `RoomSQLiteQuery.a(count, sql)`. `c_2` lives under `com.bumptech.glide`, and it is unclear what it actually is. It is certainly not where Room's coroutine bridging belongs. The adapter SQL strings, the `deleteOldestRows` and `getById` queries, and the cursor lookups in `getAllAsFlow` and `getById`, also refer to a `drugId` column.

There are two problems. First, the runtime calls should be Room's own. I want `CoroutinesRoom.execute(__db, true, callable)` for writes, so they run inside a transaction. Reads should use `CoroutinesRoom.execute(__db, false, cancellationSignal, callable)`, and the Flow should use `CoroutinesRoom.createFlow(__db, false, new String[] {"recent_drugs"}, callable)`. Query acquisition becomes `RoomSQLiteQuery.acquire(sql, argCount)`, with the argument order Room expects. The `inTransaction` flag matters: the writes go `true` and the reads `false`. Second, the column name. The entity probably maps the id to `drug_id`, and the sibling favorite-drugs DAO is moving to `drug_id` the same way. So the insert, delete and update adapters, the `deleteOldestRows` subquery, the `getById` WHERE clause and both `getColumnIndexOrThrow` calls need to say `drug_id`. If the cursor lookup and the SQL disagree, `getColumnIndexOrThrow` throws at runtime, not at compile time. That is why I rename every occurrence together instead of aliasing in the SELECT.

The query texts for `getAllAsFlow` and `getById` should match what the `RecentDrugsDao` interface probably declares in its `@Query` annotations. That text is `select * from recent_drugs` and `select * from recent_drugs where drug_id=?`. I follow the interface rather than keep the current strings. One consequence: `getAllAsFlow` no longer sorts by `timestamp DESC` in SQL. Callers that show recent drugs newest-first need a look, to make sure they sort themselves or that the interface gets the ORDER BY back. `deleteOldestRows` keeps its `ORDER BY timestamp ASC LIMIT ?` shape, so trimming still removes the oldest rows.

The other DAOs get the same treatment. `FavoriteDrugsDao_Impl` moves to `drug_id` and the standard Room, kotlinx Flow and `SupportSQLiteStatement` imports. `FavoriteIcdDao_Impl` targets the `favorite_icd` table. `FavoriteToolDao_Impl` writes `favorite_tools` with a `tool_id` column and binds through `bindString`/`bindLong`. Those need to agree with their entities too. Renaming a column or table changes the schema. Installed databases with a `drugId` column need a look: either a migration that renames the column, or confirmation that the database version and migrations already handle it. Otherwise Room will fail validation on open.

An edge case in `getById`: when no row matches, it should still return null and not throw. The column rename must not disturb the `moveToFirst` path. `getRowCount` keeps the `SELECT COUNT(*) FROM recent_drugs` text, and only its acquisition and execution calls change. The Flow must still re-emit when `recent_drugs` changes, so the table name passed to `createFlow` must be exactly `recent_drugs`.

A test should run on an in-memory Room database. It should insert a `RecentDrugInfo` and read it back via `getById`, and check that update and delete by id affect only that row. It should also check that `deleteOldestRows(n)` removes the n smallest timestamps and that `getRowCount` reflects it. Finally, it should collect `getAllAsFlow` and assert it emits again after an insert. A migration test from the previous schema would confirm that existing data survives the rename.